In the comment thread, several colours in each comment row do not follow the app's night mode: the border around the user's own comments, the border of the like box (own-liked and otherwise), the new-replies badge and the author's name. After switching between day and night mode these elements can show the wrong mode's colours and clash with the rest of the screen. They should pick the colour for the current mode every time the row is drawn, in the same way as other mode-aware theme colours in the app.

The comment row takes the own-comment border, the like-box borders, the reply badge colour and the author-name colour from plain theme properties: `commentOwnBorder`, `commentOwnLikeBoxBorderColor`, `commentLikeBoxBorderColor`, `commentBadgeColor` and `commentUserTextColor`. The theme files already settle mode-dependent colours another way. Helpers such as `getHomeFilterTextColor()` and `getFolderDividerColor()` check `AppProperties.isNightMode()` each time they are called. The comment colours are probably fixed values, or values read too early to see the current mode, so a row keeps the wrong colours after the mode changes. The fix is to turn each one into a theme function that checks the mode on every call.

The code suggests two ways to do this. I could keep the property names and give each a custom getter, which is how `searchPlaceHolderTextColor` and `notificationDividerColor` are written. Or I could use the `get…()` function form. I am using functions named `getCommentOwnBorder()`, `getCommentLikeBoxBorderColor()`, `getCommentOwnLikeBoxBorderColor()`, `getCommentBadgeColor()` and `getCommentUserTextColor()`. The call sites then show that the value is computed when it is read. They also match the other comment helpers that the composer file imports, `getCommentSendButtonColor()` and `getCommentDisabledBackgroundColor()`. In this file every use site changes: the border on the own-comment container, the like-box border chosen by `isOwnLiked`, both badge uses in `CommentThreadSection` (the drawn circle and the rounded background) and the text colour in `UserDisplayName`. The imports change with them. `commentChatBackgroundColor`, `commentTimeColor` and `textColor` stay as they are here. Whether they also need to follow the mode is worth a separate look.

Each new function has to exist in the theme file with both a night and a day colour. Any other file that still uses the old names must move to the new ones or it will not compile, so I need to search the project. The badge circle's colour is read inside a draw lambda, so it is checked at draw time, which is what I want. The mode check itself is not Compose state, though. A composition that is already on screen may not update until something recomposes or redraws it. That limit is shared with the existing `get…()` helpers.

A test or manual check should draw a comment row in day mode and then in night mode, and confirm the colours change. It should cover the user's own comment and someone else's, a liked and an unliked like box, and a thread with unread replies so the badge shows. The own-comment border must stay transparent for other people's comments in both modes.